When the download foreground service finishes its work and stops itself, Android destroys it later. That destroy currently pauses every download, including one enqueued in between, so the new download stalls. A download enqueued after the self-stop should still run to completion.

Today DownloadForegroundService calls stopSelf(startId) once activeRuns reaches zero, and onDestroy always calls downloadManager.pauseAll(). A download enqueued between the self-stop and the actual destroy gets paused, even though the service only went away because there was nothing left to do. I plan to use stopSelfResult(startId) and remember whether it succeeded. If the service really did stop itself, onDestroy leaves downloads alone and the next start takes over. Any other destroy still pauses everything.

The test launcher in AppLauncher decides whether a service is stopped by comparing Robolectric's stopSelfId against the last start id. stopSelfResult records its id separately as stopSelfResultId, so the launcher needs to prefer that value when it is nonzero and otherwise use stopSelfId. That keeps the rule that a later start cancels the stop. The test should start the service with no downloads running, check isStoppedBySelf, enqueue a download, destroy the service, and assert that the download completes.